The executor bundle that the data layer's paging factories depend on has an unclear name, `AppExecutors2`. It says nothing about what the bundle is for, and it reads like a leftover duplicate. It is used by the heart-rate, activity, sleep and workout summary data-source factories, by presenter factories and by the Dagger component. The type should carry a name that says it serves the data layer, and every user of it should use that name. This makes the dependency graph easier to read and reason about. Behaviour must not change.

`HeartRateSummaryDataSourceFactory` imports `com.solrerio.AppExecutors2`, stores it in the public final field `appExecutors`, and takes it as the sixth constructor argument. That argument sits between `createdDate` and the `PagingRequestHelper.Listener`, and the constructor null-checks every argument up front. The type name is the only problem: the trailing "2" carries no meaning. I am renaming the type to `DataLayerExecutors` and leaving the field and parameter names alone. Those names already describe their role, and keeping them means callers and the code that reads `appExecutors` need no edits beyond the type.

The type is shared, so this cannot be a local edit. The activity, sleep and workout factories declare it the same way, as a field and a constructor parameter. `DashboardActiveTimePresenterFactory.newInstance` passes it through. `DaggerAppComponent` holds a `Provider<AppExecutors2>`. All of these need to switch together, or the build breaks. The class itself and its Dagger binding probably need renaming at the same time. Anything else that references the old name also needs a look, such as DI modules, presenters and tests. A type alias or a thin subclass would let the old and new names live side by side. I would rather make one clean cut, because two names for the same thing is exactly the confusion I am removing.

Argument order, null-check messages and `create()` behaviour all stay as they are. The existing tests should pin down that nothing moved. The factory should still accept the executors in the sixth position and still throw, naming `appExecutors`, when that argument is null. The Dagger graph should still compile and inject the same singleton.